WebViewPage no longer builds against the reorganized SDK. PageContext now lives in a different package, the page layout and view-injection annotations come from a different package and take a single `value` element, and the base page's lifecycle hooks and argument accessor have different names. The page should compile again and keep working as before: it loads the "url" argument into its WebView and stops the WebView's load when the page stops.

Right now the page imports PageContext from `control.page` and takes PageLayout and ViewInject from `gf`, using `layout =` and `id =` attributes. It overrides `loadUrl`, `onResume` and `stopLoading` and reads its arguments through `getArguments()`. In the new layout, PageContext sits in `control.base`, and the annotations are in `inject`, each declaring one `value()`. The reflective inflater in BaseView resolves that value by resource name for both the layout and the ids. So the annotation targets need switching to `value =`. The resource names themselves stay as they are: lope_page_webview, swipe_container, webview_area and progress_bar. BasePage and LiftStrategy also move to the new PageContext import.

For the overrides, the hooks have to match what BasePage now declares. As far as I can tell, those are `c`, `b` and `d`, with `h()` returning the arguments. These names are unclear, so I'll confirm in BasePage that `c` is the load hook, `b` the resume hook, `d` the stop hook, and that `h()` returns the Bundle. The bodies stay the same. `c` still calls super, reads "url" and loads it only when it is non-empty. `b` still just calls super. `d` still calls super and then stops the WebView. A test should check three things: the injected fields are non-null after the page is built, a non-empty url argument reaches `webView.loadUrl` while an empty or missing one does not, and the stop hook halts the WebView.